The fragments that share the base fragment's action bar each reach it differently. The root-view setup helper goes by several names, such as attachContentView, initRootView and setupRootView, and the title and right-hand text views also go by different names, such as saveButton, mRightTextView and mRightText. The white-list edit screen should use the same shared naming as the others, so that every fragment follows one convention and stays easy to maintain.

In this fragment, onCreateView inflates the layout and passes it to attachContentView. The fragment then sets up the action bar's right-hand item through a field called saveButton. It sets the text to R.string.save and starts the item disabled and visible, and a click calls saveClient(). In refreshSaveState, applyEditedValues() runs first, and saveButton is then enabled or disabled depending on isClientChanged(). Other fragments are moving to a single base-fragment API, with initView for the root, titleView for the title and rightTextView for the right text. This fragment has to follow, or it will stop compiling once the old names are gone.

I only rename things. The root call becomes initView, and every saveButton use becomes rightTextView. I keep the text, the initial disabled state, the visibility, the click handler and the enable/disable logic the same. I don't add a local alias or wrapper, because that would just bring back a per-fragment name. titleView is already used here. I still need to check that the base class calls this fragment's view-binding hook under the new scheme. A test should confirm that save starts disabled, becomes enabled after an edit, goes back to disabled when the edit is reverted, and calls saveClient() when clicked.